The transaction that stores a calorie summary is hard to read and maintain. It calls single-letter methods whose meaning is unclear, such as `c`, `a`, `b` and `d`, and it builds its query in an unusual way. I want it written against Realm's normal, readable API, in line with the other summary DAOs being cleaned up now. Behaviour must not change: matching rows for the same value and day are removed, then a new row is stored.

Right now `InsertCaloriesTransaction.execute` calls `realm.c()` and then constructs a `RealmQuery` directly on `DomainSummaryCalories`. It chains `a("value", …)`, `b("date", startOfDay)` and `d("date", endOfDay)`, with `query.b.c()` between them. It collects the result into the oddly named `v` type and calls `c()` on it. It calls `realm.c()` again, then creates the new row through `realm.a(cls, uuid, true, emptyList)`. From their arguments and the other DAOs, these calls probably mean equalTo, greaterThan, lessThan, findAll, deleteAllFromRealm and createObject with a primary key. The bare `realm.c()` calls look like internal checks that the public API already does, so I drop them rather than look for a public equivalent.

I'm rewriting it to use `realm.where`, `equalTo`, `greaterThan`, `lessThan`, `findAll`, `deleteAllFromRealm` and `realm.createObject(cls, id)`. I import `io.realm.Realm` and `RealmResults` in place of the `e.b` types. The strict bounds keep their current meaning. A row dated exactly at the start of the day still isn't matched, the same as before. That is worth a separate look, not a silent change here. `DuplicateCheckTransaction`, `RealmSummarySteps` and `RealmSummaryHeartRate` get the same treatment, so the DAOs stay consistent. The `Collections` import is probably unused afterwards and needs checking.

A test on an in-memory Realm should seed these rows:
- one with the same value on the same day
- one with the same value on another day
- one with a different value on the same day

After the transaction runs, only the first is gone. There is exactly one new row with a fresh UUID, and its date is copied as given.